The task that deletes game statistics for one board size (colors, rows, columns) is written against types and one-letter methods whose meaning is unclear: `r_2`, `n0.j_2`, `n0.c_2`, `a()`, `e()`, `n()`, `i()`, `a2.f_2.c`. It is hard to read, and it does not line up with the Room and androidx.sqlite APIs the rest of the statistics code is moving to. I want this task expressed in those standard database APIs, with exactly the same behaviour. The delete should still run in one transaction, bind the same three parameters, always release the statement, and return the usual Kotlin unit value.

Today `call()` takes `deleteByBoardStatement` from the DAO and acquires a statement from it through `a()`. It binds colors, rows and columns as longs at positions 1 to 3 through `e()`. It calls `database.a()` twice and gets the writable database through `f().k()`, then passes it to `database.e.c(...)`. It starts a non-exclusive transaction when `m()` is true and a plain one otherwise. Inside the try it runs the statement and marks the transaction successful with `p()`. The finally block calls `database.i()` and then `deleteStatement.n(statement)`, and the method returns `a2.f_2.c`. Reading the transaction pattern, these are most likely acquire, bindLong, assertNotMainThread, getOpenHelper().getWritableDatabase(), the invalidation tracker's trigger sync, isWriteAheadLoggingEnabled, beginTransactionNonExclusive, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release and `kotlin.Unit.INSTANCE`.

I am mapping each call one to one onto `SharedSQLiteStatement`, `SupportSQLiteStatement` and `SupportSQLiteDatabase`. I am not restructuring the code into something like `runInTransaction`. The sibling tasks, `BackgroundTask` and `GameStatisticsTask`, follow the same literal pattern. Keeping all three identical makes them easy to compare, and it avoids any change in ordering. That includes the doubled `assertNotMainThread()`, which I keep rather than quietly drop. The casts through `GameStatisticsStatements` and `MastermindDatabase_Impl` stay. This assumes `GameStatisticsStatements` is a `SharedSQLiteStatement` subclass, which I still need to check. I also need to confirm that the DAO and the hand-written `MastermindDatabase_Impl` expose these names, and I will update the comment about the finally ordering to use the new method names.

The edge cases are about ordering. `endTransaction()` has to run before `release(statement)` on both the success path and the throwing path. `setTransactionSuccessful()` must only run after `executeUpdateDelete()` returns normally. A test should pin down that bind indices 1, 2 and 3 receive colors, rows and columns in that order, and that only rows matching the board size are removed. A failed delete should leave the transaction rolled back and the statement released. The call should return `Unit.INSTANCE`.